The market SDK setup code no longer fits the SDK's network layer. It pushes a refreshed token through an `ApiClient` update call under `shop.api.core.network`, while other places that receive an `x-mrhp-token` each write to their own token holder. Every token the app receives should end up in one shared store that the SDK's client reads. The setup entry points should also be reached the same way from Java and Kotlin, as `MarketSdkSetup.init` and `MarketSdkSetup.fetchSessionHeaders`.

Right now the setup file is a set of top-level functions, `fetchSessionHeaders` and `initMarketSdk`, and a file-level JvmName makes them static members of `MarketSdkSetup` for Java. During the token refresh in `initMarketSdk`, the code turns a null refreshed token into an empty string. It passes that string to `ApiClient.updateToken` and then writes it to the "morhipo_market_sdk" shared preferences. If the credentials are null, the whole step is skipped and the cached token stays as it is. `RemoteDataSourceHelper` and `BaseCallback` also store the tokens they receive, but not all through the same holder. The SDK's `ApiClient` now lives in `shop.api.network` and probably reads its token from one shared `TokenManager.current`, so this file has to write there too.

I'll point the refresh path at `TokenManager.current.setToken(token)` and keep the empty-string and skip-on-null-credentials behaviour exactly as it is. I could keep the file-level JvmName. That would still leave Kotlin callers with bare top-level names while Java callers use `MarketSdkSetup.`. Wrapping both functions in an `object MarketSdkSetup` with `@JvmStatic` gives one qualified name in both languages. Under that object, `initMarketSdk` reads better as `init`. Every caller of `initMarketSdk`, and any Kotlin call to `fetchSessionHeaders`, still needs a look and an update. The `ShopRepository.deliveryRepository` assignment already matches the renamed field.

A test should run `init` with a refresher that returns a token and check that `TokenManager.current.getToken()` holds it. When the refresher returns null, the store should hold "" and so should the preference. With null credentials, an earlier token should be left untouched. `fetchSessionHeaders` should still return an empty list when sign-in fails.